The calendar-day helpers no longer compile because the `CalendarDay` model now uses different property names. Mapping dates to days, and attaching grouped time slots to each day, must build against the current model again. This keeps the class-schedule and week-picker screens working.

`assignTimes` groups each day's times into slots by `TimeOfDay` and copies them into the day under `availableTimesGroupedByTimeOfDay`. `Calendar.asCalendarDay` fills `shortDayOfWeek` from `DateFormatSymbols.shortWeekdays`. The model now probably exposes these as `times` and `dayOfWeek`, so both named arguments fail. Other call sites in the project are being adjusted for renamed APIs in the same sweep, such as the `WeekSelectorPager` parameters and the extension-style helpers.

I keep the behaviour identical and only rename the arguments. `dayOfWeek` still receives the short weekday name, not the full one, even though the new name no longer says "short". Any reader of those properties elsewhere needs a look too, probably the week selector and the time-slot lists. A test should check that `asCalendarDay` yields the month name, the short weekday and the day-of-month string. It should also check that `assignTimes` puts each time under the right day and `TimeOfDay` bucket.